In the handler for case 19 of SwitchLambda, which runs when the Recomposer's effect job completes, the captured object is cast to Job and held in a local named `stateSnapshotLock`. That name is misleading: the object is the recomposer whose `stateLock`, `runnerJob`, `stateFlow` and `closeCause` the code reads and updates. The local should have an accurate name so the shutdown logic is easier to follow, with no change in behaviour.

Right now case 19 casts `captured` to Job and stores it in a local called `stateSnapshotLock`. It then builds a CancellationException whose cause is `a`, locks on that object's `stateLock`, and checks `runnerJob`. If a runner job exists, it moves `stateFlow` to ShuttingDown, cancels the job, clears `runnerJob`, and registers a completion callback, CaptureLambda 13, with the object and the cause. If there is no runner job, it stores `closeCause` and moves the state straight to ShutDown. Every access goes through the local, and the local is clearly the recomposer that owns the lock, not the lock itself. The name makes readers think the code synchronizes on a lock object and then reads fields from that lock.

The fix is to rename the local to `recomposer` everywhere within this branch, including the value passed to CaptureLambda 13. I am not changing the cast type or the lock target, so behaviour stays exactly the same. This is a pure rename, so no new test is needed. The existing shutdown tests should still pass for both paths, with and without a runner job.